The MultiStateHolder constructors for IndexActivity and SearchDebtorActivity store the ApiClient in a throwaway local variable before assigning it to the value field. This adds noise for no reason. The constructors should read directly, with no change in behaviour.

Right now, the kind-19 constructor taking an IndexActivity and the kind-17 constructor taking a SearchDebtorActivity and a HashMap each call ApiClient.getInstance, put the result in a local apiClient, and then copy that local into this.value. The local is never used again. This is part of a wider cleanup. Elsewhere I'm removing redundant casts, replacing magic numbers such as the 21 tone and the 0 preferences mode with named constants, and dropping single-use locals like the date-picker timeInMillis. I'll make the same kind of change here.

I plan to assign the getInstance result straight to this.value. The call order stays the same: getInstance runs before extra is set. The kind values, the fixed-size Arrays.asList for extra, and the hashMap assignment are unchanged, so the comment about UnsupportedOperationException still holds. Nothing else needs to change. A test only needs to confirm that value is still the ApiClient instance returned for each activity, and that kind and extra are unchanged.